When the region selection dialog is recreated after process death or a configuration change, the user's selections are lost. The dialog rebuilds the page parameters and selected regions from its arguments every time and overwrites what was saved. Saved selections should survive recreation, and a fresh open should still start from the arguments.

Right now the setup code always builds paramList and regionList, then unconditionally assigns them to viewModel.pageParams and viewModel.selectedRegions. It also writes them into savedStateHandle under "keyPageParams" and "keySelectedRegions". On recreation the handle already holds the user's current lists, but this code clobbers them with the initial ones, so the observers registered afterward see the reset state. The comment's intent holds in both cases: the fields and the saved state must agree before observers attach.

I'll check whether both keys already exist in savedStateHandle. If they do, I read both back into the fields. Otherwise I keep today's behavior of writing the freshly built lists. I require both keys, not either one, so a partial state never mixes saved and fresh data. The fresh lists are still computed and logged either way, which is harmless. A test should recreate the dialog with modified saved lists and confirm they survive, and confirm a first open still uses the argument-derived lists.